The OCR check-record screen in OcrCheckRecordActivity sends the wrong login token when it builds its request parameters. The server probably rejects or fails to authorize these submissions. The screen should send the same saved login token that the rest of the app uses, so that check records save under the logged-in user.

Two methods in OcrCheckRecordActivity assemble a map, pick a value bean by type, and serialize the map with gson. Both read the token with SPUtils.getInt(EmpConstant.TOKEN). Elsewhere the token is stored and read as a string. EmpApp clears it by saving an empty string, EmpApp.getToken uses getString, and the token header interceptor and the RetrofitRequest calls all use getString. Reading a string preference as an int probably yields a default or wrong value, or throws, so the "token" field in the JSON is not the real token.

The fix is to switch both places to SPUtils.getString. I'm not converting the stored value or changing the key, because every other consumer already treats it as a string. Both parameter builders need the same edit. A test should check that the serialized healthParams carries the saved token string unchanged, and an empty string after logout.